The sticker grid adapter is hard to read and maintain. Its parameters and locals have meaningless names such as context2, str, list, i and valueOf. It boxes view ids into Integer objects just to compare them. It compares against a bare -1 instead of RecyclerView's named constant, and it makes casts that serve no purpose. The same style runs through the neighbouring pack adapter, pack list fragment and observer. I want this code to read like ordinary, intentional Android code while keeping every behaviour exactly as it is today, so that later fixes can be reviewed with confidence.

Today StickerAdapter works, but it reads badly. The constructor takes context2, str and list. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes stickerViewHolder and i. getItem takes i as well. The real meanings only show up in the strings passed to Intrinsics.checkNotNullParameter: "context", "identifier", "stickers", "parent", "holder". I'll rename each parameter to match its string, so the declaration and the error message say the same thing. Inside onBindViewHolder, str becomes imageFileName. In onCreateViewHolder, the inflated view becomes view, which also matches the "view" label it is already checked under.

The click handling in StickerViewHolder is the part that most needs simplifying. onClick boxes view.getId() into an Integer called valueOf, sets it to null when the view is null, and then compares valueOf.intValue() against R.id.rl_image_back and R.id.imgv_remove. A direct check of view != null && view.getId() == R.id.rl_image_back gives the same result for every input. A null view still falls through both branches and does nothing, and any other id still does nothing. The guard getAdapterPosition() != -1 means the same as comparing against RecyclerView.NO_POSITION, so I'll use the named constant. It says why the check exists without needing the comment.

In the holder constructor, itemView is copied into view2 and view3 only to pass each copy through checkNotNullExpressionValue. I'll check this.itemView directly and call findViewById on it. The casts to RelativeLayout and ImageView add nothing, because setOnClickListener is defined on View. Dropping them lets the RelativeLayout import go. A cast that could fail is the one thing I'm giving up, and I'd rather not depend on the layout's root type here. The cast of Glide's load(...).placeholder(...) result to RequestBuilder<Drawable> is also redundant, so I'll remove it. The ImageView cast in onBindViewHolder stays, because into() needs an ImageView target.

I'm deliberately not changing what the adapter does. getItem still checks only the upper bound and returns null at or past size. onBindViewHolder still skips positions past the end. The click path can still hand a listener a null sticker together with a real position. The constructor still fails before assigning any field when an argument is null. The existing comments describe these cases, so I'll keep them and only reword the getItem doc so it refers to position rather than i. Tightening any of this would be a separate change with its own review.

The neighbouring files carry the same naming habit, so the same pass covers them. StickerPackAdapter gets clickedView, view and packs; it loses its stickerPackAdapter local and an import it no longer needs. PackListFragment renames its Bundle and inflater parameters and drops the FloatingActionButton cast. PackListObserver calls its values value and newPacks. The observer refills the same list instance the adapter holds, and that must not change. I'll only rename there.

A test should pin down the behaviour that has to survive the rename. A click on rl_image_back must invoke the sticker listener with getItem(position) and that position. A click on imgv_remove must invoke the remove listener the same way. Clicks with a null view or an unrelated id must invoke neither listener. A holder at NO_POSITION must ignore clicks. Each null constructor argument must still throw NullPointerException. getItem must return null at size and beyond.